In the ticket booking tests, two tests reach the order form for the first Beijing–Shanghai train on 2027-01-05 with the same four lines: build the departure list, click its first row, and follow it to the fill-order screen. These are bookTickets and aChildTicketTakesABirthDate. The duplicated setup hides what each test is checking and invites drift if the route or date changes. I'd like that path written once, so each test reads as its intent and any change to the route happens in one place.

Today both tests build an Intent with train_date "2027-01-05", from_station "BJP" and to_station "SHH". They set up a DepartureFormActivity through Robolectric and click row 0 of list_contenta. They then call next(trains, FillOrderActivity.class) to get the order form. Only what follows differs: bookTickets tries to pay empty and adds an adult, and the child test adds a child ticket. I'll pull the shared part into a private static helper in this test class that returns the FillOrderActivity. I'll give it a short doc comment saying which train and date it opens, since the station codes alone don't say that.

I'm keeping logIn out of the helper. Both tests log in with the same number today, but login is a separate precondition. A later test might want the order form as a different user, or check what happens without logging in. The helper declares throws Exception because click and next may throw. It stays in this class and not in the shared base, because the route and date only matter to these ticket tests. The other suites are doing the same kind of tidying, with their own local helpers and one shared scrollToEnd in JobTestCase. No behaviour changes, so no new assertion is needed. The check is that both tests still pass exactly as before, with bookTickets still hitting the "请最少购买一个乘客" toast and the child test still confirming its dialog.